The stub backend treats a reference as settled for Mukafaa points as soon as an order payment under that same reference is marked paid. Points redemption and order payment should be tracked separately, so that an order paid under the same number does not redeem any points.

Today the test marks the number paid with BackendServer.setPaid and then expects the OTP screen to finish successfully. That means the stub's points check probably reads the same paid state that order payments write. The two share one reference space, so a paid order is wrongly counted as redeemed points. I'd rather give points their own state through a separate setPointsPaid than key the shared flag by type. AppLauncher's shortcut that settles pending payments needs to call it when the activity on the stack is MukafaaOTPActivity, reading the number from the intent extra. For PaymentActivity it keeps calling setPaid.

The test should pin down that after setPaid the next submit is still refused with "The points could not be redeemed". It should wait for a new messageDialog, not the earlier one. Only after setPointsPaid should the activity finish with RESULT_OK.